The product detail screen's view model is out of step with the other screens that are being updated. It still depends on the old analytics tracker type, subscribes through an unclear static helper that takes the stream and the disposable container as arguments, and logs errors through another unclear static call. It should take the same tracking dependency as the other view models, register its subscriptions in the usual fluent style and log through Timber. Then it reads and wires like its siblings, and behaviour stays unchanged.

Right now ProductDetailViewModel takes an AnalyticsTracker as trackingRepository. Its two subscriptions each pass the built stream plus `disposables` to `ib.a_2.a(...)`. One sends the selected item's quantity and the validated input code to `productRepository.getMemberByEmail`. The other calls `authRepository.fetchUserInfo` and returns early when `UserPreference.getC21AccessToken2()` is null. Errors are logged with `yj.a_2.d`, both in the inline error handler and in `IgnoreErrorAction`. The timeline, coordinate search and blog view models are moving to TrackingRepository, `addTo`-style disposal and `Timber.d`. This class also gets built through the same dependency wiring, so it has to follow or its constructor type will no longer match what callers provide.

I keep each Rx chain exactly as it is: `observeOnMainObservable`, the `g`/`e` hooks that fire `loginEvents` and `reloadEvents`, and the success and error handlers. I only drop the outer wrapper and append `.addTo(disposables)` at the end, so the same disposable still lands in the same container. I could have rewritten the handlers with `subscribeBy(onError=…, onSuccess=…)` as the coordinate search screen does. That would touch more lines without need, so I leave the existing subscribe calls alone. In the `getMemberByEmail` error path, `errorEvents.call()` must still run after the log line. `IgnoreErrorAction` should still only log.

Other things still need a look: the import block (the `addTo` extension and Timber need imports), the dependency module that builds this view model, and any other users of AnalyticsTracker. A test should check that a `getMemberByEmail` failure fires `errorEvents` once. It should check that a `fetchUserInfo` success with a non-null `memEmail` fills `inputCode`, and that nothing is requested when the access token is null. It should also check that clearing `disposables` disposes both subscriptions.